In the header fragment, the loop that colours the encounter title, the start and end labels, and the primary and secondary problem labels asks the context for its header text colour again for every label. The colour is the same for all of them, so it should be looked up once. The labels must keep the same colour as they have now.

Right now the fragment sets the encounter title text and then walks an array of seven MyChartTextView labels: encounterTitle, startHeaderLabel, startDateLabel, endHeaderLabel, endDateLabel, primaryProblemLabel and secondaryProblemLabel. It calls id.getItemFeedHeaderTextColor(getContext()) inside the loop body. Nothing the loop does depends on which label it is on, and the comment above it says every label takes the context's header text colour. So the lookup is repeated for no reason and it hides the fact that the colour is shared.

I'll fetch the colour into a local int just before the loop and pass that to setTextColor. One assumption: this only keeps the behaviour if getItemFeedHeaderTextColor gives the same result each time within one call. That is probably true, but I should check that it has no side effects. No other code needs to change. A test should check that all seven labels end up with exactly the header text colour the context reports.